In the invoice detail list, rows are recycled, so a row that another status has recoloured keeps the wrong text colour for its type label. Rows in the canceling state also still show content, type and post text that should not appear. Each row should look right for its own status.

The convert method in InvoiceDetailAdapter takes tv_content, tv_type and tv_post from the helper, then a switch on the invoice status sets what each row shows. Some branches probably change the colour of textView2, but nothing puts that colour back. A recycled row therefore carries the last item's colour into the next one. Hard-coding a reset colour would copy the XML value and drift from it. So the first time I see the view I will store its original ColorStateList in the view's tag, and at the start of every bind I will apply it again. This relies on nothing else setting a tag on tv_type, which I still need to check. Restoring the full state list, not a single int, keeps any pressed or disabled colours.

In the CANCELING branch, btnAgain is hidden but the three text views are left as they are. I will set all three to GONE there. Visibility has the same reuse problem: other branches must set these views back to VISIBLE, which needs a look. A test should bind a canceling item and then a normal one into the same holder, and check that tv_type has the layout's colour and the texts are visible.